The edge adapter that reads and writes a nullable cursor and a required membership node still implements the project's own adapter interface, with its own reader, writer, context, string adapters, lenient wrapper and missing-field helper. The other generated-style adapters are moving to the Apollo runtime's adapter API, so this one should move too and plug into Apollo like the rest. Parsing and serialisation must not change: a missing node still fails with a missing-field error naming "node", a missing cursor stays null, and the output JSON keeps the same shape.

Today CursorNodeAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over the KEYS list, "cursor" and then "node". The cursor goes through Adapters.NULLABLE_STRING. The node goes through a LenientAdapter that wraps MembershipBenefitAdapter.INSTANCE with the flag true. When the loop hits a name that is neither the cursor nor the node, it checks the node: if it is null it calls ImageUtils.throwMissingField(reader, "node") and then throws null. Otherwise it returns a new Edge. toJson writes "cursor" and then "node". For the node it builds the object in a BufferedJsonWriter when the incoming writer is not one and writes the result through CoroutineLauncher2.writeValue; otherwise it writes the object straight into the writer.

This needs to change because the sibling adapters, ItemCardAdapter, GiftCardDetailsAdapter and ProfessionalSummaryAdapter among them, are moving to Apollo's com.apollographql.apollo.api types. An adapter left on JsonAdapter2 can't be passed where Apollo expects an Adapter. It also keeps the home-grown adapter layer alive for a single class. I'll do the same mechanical mapping the other files use. JsonAdapter2 becomes Adapter, JsonReader2 and JsonWriter2 become the api.json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. Adapters.STRING and NULLABLE_STRING become StringAdapter and NullableStringAdapter, LenientAdapter becomes ObjectAdapter with the same boolean, and ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer methods are declared to throw IOException, so both overrides need throws java.io.IOException.

I'm not writing a new, cleaner adapter by hand because I want this class to read the same as its siblings and keep its exact control flow. The KEYS order drives the index checks, so it stays as it is. The node stays wrapped with the flag true, the missing-node check stays before the Edge is built, and the unused stringAdapter local stays too, matching the others. Keeping the shape close makes it easy to see that behaviour is unchanged.

The writer branch is the awkward part. With the parameter typed as Apollo's JsonWriter, the test "writer instanceof JsonWriter" is always true, so the branch that builds the node in a separate writer can no longer run. Every call then goes straight to beginObject, the nested toJson and endObject on the writer it was given. Constructing a JsonWriter directly in that branch also needs a look, because it depends on whether Apollo's JsonWriter can be instantiated at all. So does CoroutineLauncher2.writeValue, since it still has to accept the new writer type. I'll check those against the Apollo jar while compiling, and keep in mind that this check means something different now.

Other code has to move as well. Whoever calls CursorNodeAdapter2.INSTANCE with the old reader and context types needs updating. MembershipBenefitAdapter has to be an Apollo Adapter too, or ObjectAdapter won't accept it. It probably migrates in the same sweep, but I'll confirm. Once every adapter is moved, the old JsonAdapter2, LenientAdapter and related types can likely go, but only after a search shows nothing still uses them.

A test should round-trip an Edge through the new Apollo reader and writer. It should cover a present cursor, a JSON null cursor and a missing cursor, all giving the expected Edge. It should check that input without "node" fails with a missing-field error that names "node". It should also check that serialising writes a "cursor" key, then a "node" key whose value is an object holding MembershipBenefitAdapter's fields.